The list adapters' payload-diffing code uses inconsistent, unclear names. In the part list adapter, one key constant is written in mixed case (KEY_Purchased) while its sibling is all caps. Across adapters, the payload bundle is named `build` or `load`, which reads like a builder or a loader. Rename these so the code reads consistently and is easier to maintain. Behaviour must not change.

In PartListAdapter, the diff callback's getChangePayload returns null if anything other than pPic or buy differs. Otherwise it fills a Bundle named `build` with a byte under KEY_PIC and/or KEY_Purchased and returns the bundle, or null if the bundle is empty. The bind path reads those keys and calls refreshPic or refreshStatus. The constant KEY_Purchased breaks the upper-snake-case convention its sibling KEY_PIC follows. `build` says nothing about what the bundle is for. I'll rename the constant to KEY_PURCHASED, keep its string value "key_purchased" unchanged, and rename the bundle to `payload`.

This is purely a naming change, so every use of the constant in this file has to move with it: the put in getChangePayload and the when branch in the bind path. Since it's a private const, nothing outside the class can depend on it. The same `build` naming appears in NotificationListAdapter, and HistoryListAdapter's bind uses `load`, which I'll rename to `bundle`. Other adapters probably repeat the pattern and need a look. Existing tests should pass untouched. If I add one, it should check that changing only buy yields a payload containing "key_purchased" and that a change to another field yields null.